The density helper that takes a dimension resource id and gives back a pixel value is called as if it turned pixels into dp. Every layout calculation in the discover card, animation helper, media link and emoji adapters, and the edit-profile progress label reads as though it mixes dp with px, which is confusing and invites "fixes" that would break sizing. The helper should have a name that says it resolves a dimension resource to pixels, and every caller should use it. Nothing on screen should change: margins, translations, elevations and widths must come out exactly as they do today.

In this class every use of `DensityUtil.pxToDp` passes a dimension resource id, here as raw integers such as 2131165437, 2131165438 and 2131165334 rather than `R.dimen` references. The results are then mixed directly with `WindowUtil.getScreenWidth()`, `getScreenHeight()` and `DensityUtil.dpToPx(...)` values and handed to `setBottomMargin`, `MarginUtil.setMargins` and a `translationX` animator. All of these work in pixels. So the method already returns pixels for a resource id. The name is wrong, not the maths. Reading `pxToDp(id) + dpToPx(8.0f)` makes the code look as if it adds dp to px, which it does not.

I'll give the helper a name that describes what it does, resolving a dimen to pixels, and switch every call site to it. I am choosing a rename over adding a second, correctly named method next to the old one. Keeping both would leave the misleading entry point for new code to pick up. Renaming also keeps behaviour identical, because each caller gets the same int it got before. I'm deliberately not touching the arithmetic here. That covers the bottom-margin interpolation in the `ValueAnimator` listener, the `fullWidth`/`scWidth` scale computation and the `endBottomMargin` choice on `showFull`. A name change should not bring in layout changes. The raw numeric ids in this file are odd, but swapping them for `R.dimen` names is a separate cleanup. I'll leave them as they are.

The rename has to reach every caller, or the build breaks. Beyond this file that means `DiscoverAnimationHelper` (enter animations and elevation), `MediaLinkAdapter`, `EditProfileActivity` and `RoomEmojiAdapter`, plus `DensityUtil` itself and probably other call sites across the project. I'll search the whole codebase for the old name rather than trust a list. In `RoomEmojiAdapter` a local is still called `startDp` even though it holds pixels. That is cosmetic and I can leave it. `setElevation` takes a float, and the int result widens implicitly just as before.

For testing, the key property is that the renamed helper returns the same pixel value as before for a known dimension resource on a fixed density. That is best checked against the platform's own dimension-to-pixel lookup, after confirming in `DensityUtil` which rounding it uses. A quick layout check of the last-match card's margins and slide-in start position, and of the sticker spacing, would confirm nothing moved.